Several Robolectric tests force a bare Android `Application` instead of the app's own application class. They therefore skip the app's real startup and wiring. The tests should run under the application the manifest declares, so they exercise the same setup as production.

`InstallActivityTest`, `LibraryTest` and `ResourcesSmokeTest` each carry `@Config(application = Application::class)`. That annotation makes Robolectric create a plain `android.app.Application` instead of the class the manifest names. Whatever our application does at startup never runs in these tests. I could point `@Config` at our own class in each file, but Robolectric already picks the manifest's application by default. The simplest fix is to drop the override and the now-unused `Application` and `Config` imports.

`InstallActivityTest` also builds and creates a `DownloadService` as a property initializer. Under the real application, the service probably relies on `com.market.Host` having its download service bound. I add an init block calling `com.market.Host.bindDownloadService()`, and it must come before the `controller` and `service` properties, because Kotlin runs initializers in declaration order. Whether binding twice is harmless still needs a look. The existing tests should keep passing under the real application: layout inflation under the app theme, parsing, and install flow against the created service.